GenericStoredModel and several neighbouring classes do their parameter null checks and field equality through an unclear helper, EC2, called as EC2.p and EC2.g. Readers cannot tell what these calls do without tracing the helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls, so that the constructors, withValues and equals say plainly what they check. Behaviour should stay the same, with the same parameter names reported in errors.

Right now the GenericStoredModel constructor and withValues call EC2.p on id, imageId and name, each with the parameter name as its label. Its equals compares getId(), getImageId() and the name field through EC2.g. In context these are plainly a not-null parameter check and a null-tolerant equality. The same pattern appears in ViewSwitcherAdapter, ModuleErrorViewModel and the EventParticipants extension helpers, and the project already imports kotlin.jvm.functions and kotlin.Unit. So the sensible move is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly, rather than renaming EC2 or wrapping it in another helper. A wrapper would still leave readers with one more layer to trace.

The labels must stay identical ("id", "imageId", "name", and "<this>" or "<set-?>" in the other files), because they end up in the exception message. areEqual has to keep the null-safe semantics that the equals chain relies on. The short-circuit order of the three comparisons stays as it is. The other files need their EC2 imports dropped where they exist, and anywhere EC2 is still used needs a look before the helper can go. A test should check that passing null for each parameter to the constructor and to withValues throws with that parameter's name. It should also check that equals holds for equal triples and fails when any single field differs.